Two Robolectric activity tests each hand-build the same tap: a down and up MotionEvent pair dispatched at the centre of a RecyclerView child. The duplicated, low-level boilerplate clutters the tests and invites drift. Tapping a grid or gallery cell should be one readable, shared call.

In LaunchActivityTest I take grid.getChildAt(1), work out its centre from getLeft/getTop plus half its width and height, grab SystemClock.uptimeMillis, and dispatch an ACTION_DOWN then an ACTION_UP 50 ms later through the RecyclerView. AccessoriesActivityTest's tapFirstThumb does the same thing on the stickers gallery's first child. Since both copies are identical apart from the parent and the child, I am moving them into a static tap(ViewGroup parent, View child) on TestSupport, which already holds shared helpers such as the looper-idling loop. Dispatching through the parent rather than calling performClick on the child keeps the real touch path, so the RecyclerView's item touch handling is still what gets exercised.

After the switch, SystemClock and MotionEvent become unused imports in both tests, and Arrays in AccessoriesActivityTest looks unused too, so those go. TestSupport gains the imports it now needs. Behaviour must not change: LaunchActivityTest should still find an ACTION_VIEW intent as the next started activity.